Job names reported in the JobScheduler metrics lose their first character whenever the tag has the "gallevo_required_" or "gallevo_" prefix, so metrics are recorded under mangled names. The prefix should be stripped exactly, leaving the full job name.

The metric generator reads the "tag" extra and classifies it. Tags starting with "gallevo_required_" are Required, other "gallevo_" tags are Preferred, and unprefixed tags stay Required with the whole tag as the name. The code strips the prefix with job.substring(18) or job.substring(9). Counting, "gallevo_required_" is 17 characters and "gallevo_" is 8, so each call cuts one character too many. A tag "gallevo_sync" becomes "ync" instead of "sync". The comment wrongly says the lengths match.

The smallest fix is to use 17 and 8 and correct the comment to match. Deriving the offset from the prefix string's length would avoid this drift, but I'm keeping the existing form so the change stays small. The order of the checks matters and stays as is, because the required prefix also starts with "gallevo_". A tag that is exactly a prefix now yields an empty name instead of throwing. A test should check that "gallevo_required_foo" gives "foo"/Required, "gallevo_foo" gives "foo"/Preferred, and "foo" gives "foo"/Required, all after lowercasing.